Some failure paths in the training screen presenter leave a progress dialog on screen forever. When a submit request fails, when building the request throws an IOException, or when no current selection is found before a star or role request, the spinner never closes. The user is then stuck and has to leave the screen. Every failure should close the dialog it opened.

The submit flow shows `submitDialog`, but two exits never close it. The request callback's `onFailure` only logs the message through `LogUtils.logError`. The surrounding `catch (IOException e)` only prints the stack trace. Both leave the dialog up. In the later method that resolves `current[0]`, there is an early `return` when it is null, and it skips `loadingDialog` entirely. So the dialogs are left open only on these paths, which are probably the unhappy ones.

I'll dismiss the dialog right at each exit. In the two submit paths I check `isViewAttached()` and `submitDialog != null` first, because the callback can arrive after the view is gone or before the dialog exists. A single shared cleanup is an option, but the success path probably has its own handling, so local dismissals keep the change small. For the null-`current` return I call `loadingDialog.dismiss()` directly. I still need to confirm that `loadingDialog` is always shown before that point, or a null or unshown dialog could cause trouble. Tests should check that the dialog is dismissed after a failure callback, after an IOException, and when no current item is matched.